Hand-written Parcelable code fails to build or resolve when it reads nested items by calling `CREATOR` directly on classes whose creators are generated by the Parcelize plugin, as `EatEstData` does for `UserHand`. These classes need to unparcel their nested lists again, with the same parcel format as today.

When `EatEstData` is unparcelled, its creator reads a count with `readInt` and then, in a `repeat` loop, calls `UserHand.CREATOR.createFromParcel(source)` for each item before building the object. `UserHand` is probably a `@Parcelize` class. Its `CREATOR` is generated, and Kotlin source cannot reliably refer to it, so the direct reference is the weak point. I could write a hand-made creator for `UserHand`, but that duplicates what the plugin generates. The kotlinx.parcelize library provides a typed lookup of the generated creator, so I will call that and keep the loop unchanged.

Only the source of the creator changes. The count prefix, the item order and the zero-count case stay the same, so the parcel layout still matches what `writeToParcel` writes. The same direct `CREATOR` pattern exists in `Music` for `EmotionTapItem` and `GoldenSentence`, and other places probably need a look too. A test should round-trip an `EatEstData` through a `Parcel`, once with an empty `userHandList` and once with several entries, and check that the result is equal to the original.